In the hotel image screen's cleanup code, the local variable that holds each image URL is called `hotelLogo`. It actually holds the small-image path built from `HotelImgUrl`, not a logo. This misleads anyone reading or changing the cleanup. The variable should be named for what it holds, and behaviour should stay exactly the same.

Two loops in the cleanup run over `data`. Each parses the JSON entry and computes `StringUtil.getSmallImagePath(tem.getString("HotelImgUrl"))` into a local called `hotelLogo`. The first loop uses that key to reset the view in `viewList` to `default_image_background` and then drops the entry. The second loop looks up the bitmap in `bitmapList`, recycles it if it is non-null and not yet recycled, and then removes it. The name `hotelLogo` probably comes from the hotel-list adapter, which really does key on `Hotellogo`. Here it only confuses, because the key is an image URL.

I am renaming it to `imageUrl` in both loops, consistently, and nothing else changes. I am leaving the empty `if (bitmap == null) ;` branch and the per-entry catch as they are, so a missing key still throws inside the try and gets logged in the first loop, while the second loop skips a missing bitmap and removes the key. Sibling classes are getting the same naming cleanup, so this fits with them. There is no behaviour to pin down with a new test. The check is that the code compiles and that views and bitmaps are still released per URL as before.